On a feed detail page whose feed has no likers yet, tapping the like button does not show the current user as a liker. The likers row stays hidden and no list appears, so the first like on a post gives no visible feedback. Liking such a post should show the likers row with the user's name, and unliking should take it away again.

In CommentPresenter, the 10028 success case builds a SupportListModel from the stored profile's name, avatar and employeeId, then appends it to supportList and notifies supportAdapter. That assumes the list and adapter already exist. They are probably only built when the loaded feed came with likers. For a feed with none they are null, so the first like cannot reach the screen. I could reload the whole feed after a like. I would rather keep the existing local append and, when supportList is null, create it with its SupportAdapter and item click listener here. Then I hand the adapter to the view through setSupportAdapter and call setSectionVisibility(true, commentList != null), so the comments section keeps its current state.

The unlike path still needs a look to be sure it removes the entry from the new list. I will cover this in FeedTest. I open feed detail 8 from the message list and check that rl_support_list is GONE. Then I like and wait for one adapter item. After that the row should be VISIBLE and show one child, and the stored detail's supportList names should read "刘洋|". Unliking should bring the count back to 0 and the names to "".